The face-direction vectors ("right", "up", "front") that the physics state and its Lua snapshot give to scripts are wrong whenever the body is rotated. They should be the body's local X, Y and −Z axes expressed in world space, so scripts can steer correctly.

Both StructPhyState.getFacesDirection and LuaPhyStateSnapshot.getFacesDirection build each vector from rotation.m00/m10/m20, then m01/m11/m21, then the negated m02/m12/m22. That assumes the field name is mRowCol and reads a column. But the matrix type probably follows the JOML convention, where mXY means column X, row Y. If so, the current code reads rows, which gives the transposed matrix: the inverse rotation. Under identity, or a rotation that is its own inverse, the result looks right, which is probably why this went unnoticed. For a general rotation the axes point the wrong way.

I keep the same matrix and swap the index order, so that "right" is m00/m01/m02, "up" is m10/m11/m12, and "front" is the negated m20/m21/m22. I don't transpose or invert the rotation, because other code uses it too. I have to make the same fix in both classes so that they agree. Other places that read axes from this rotation probably need a look as well. A test should apply an asymmetric rotation, such as 90° about Y, and check that each vector matches the matching local axis rotated into world space. It should also check that the three vectors stay orthonormal.